The sticker callbacks for the personal poster screen are written against unclear single-letter names: the listener interface, its methods, the sticker types and the null checks. Deleting a sticker also edits the sticker view's internal list directly. This is hard to read and breaks if the library's internals move. The callbacks should use the sticker library's public, named listener and sticker types and the standard Kotlin null checks. Behaviour must stay the same: tapping a text sticker opens the edit dialog with its current text, and deleting the same sticker twice does nothing the second time.

Right now StickerEditListener implements StickerView.a. Its eight callbacks are called a through h, and they take a g.i.a.a.f. Only c and a do anything. c checks whether the sticker is a g.i.a.a.i and, if so, builds an edit dialog on the poster. It reads the current text with String.valueOf(textSticker.q). It also calls p.m.b.d.c on each dialog reference it pulls back from poster.dialog. a runs on the UI thread. It asks stickerView1.h whether it contains the sticker, removes it from h, and calls invalidate. The other six callbacks only null-check the parameter with p.m.b.d.e.

What goes wrong is readability and coupling, not visible behaviour. Nobody can tell from the names which callback means click and which means delete. The class comment has to explain it. Reaching into the field h relies on how StickerView stores its stickers, and skips whatever bookkeeping the view does when a sticker leaves. The fix is to implement StickerView.OnStickerOperationListener with its named methods: onStickerClicked, onStickerDeleted, onStickerAdded, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The types become Sticker and TextSticker, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I need to map each letter to its meaning carefully. The class comment already ties tapping to editing and a() to removal, so c is the click and a is the delete. I'm less sure about the other six. Their bodies only null-check, so a wrong pairing there changes nothing today, but I should still check the order against the interface.

For deletion, one approach would be to keep the contains-then-remove on the list, just through a public getter. I'd rather call stickerView1.remove(sticker) and use its boolean result. That one call replaces the separate contains check, and it lets the view handle its own state. I still call invalidate only when remove returns true. That keeps the current guarantee that a repeated delete for the same sticker does nothing. Whether remove already invalidates internally is worth a look. An extra invalidate is harmless anyway.

For the text, I switch from String.valueOf on the field q to textSticker.getText(). One edge case needs a look. If the sticker has no text, String.valueOf on a null reference gives the string "null", while getText() would probably just return null. setText on the edit box accepts null and shows an empty field. That is arguably better, but it is a small difference I should know about. The rest of the dialog flow stays as it is: a new Dialog replaces poster.dialog, cancel uses CloseDialogListener, and saving goes through the existing save listener.

This is not a one-file change. StickerEventListener for CreateCustomSection and StickerRemoveListener for CreatePosterNew implement the same interface and get the same treatment. The Picasso load callback moves from g.g.a.e to Callback with onSuccess and onError. Anything else that implements or calls the old letter names has to move together, or the build breaks. I'll search the project for remaining references to StickerView.a, g.i.a.a and p.m.b.d.

Tests should cover three cases. First, clicking a TextSticker sets poster.dialog, shows it, and prefills the edit box with the sticker's text. Second, clicking a non-text sticker opens nothing. Third, calling onStickerDeleted twice with the same sticker removes it once and leaves the view's sticker count right, with no exception on the second call. A test of the untouched callbacks passing null would confirm that the null checks still throw.